When a user starts casting to a different device than the one the current Cast session is connected to, playback is loaded and started on the previously connected device rather than the newly chosen one. Switching to another cast target should send the media only to the newly selected device once its session is up, not to the old one.

Right now the start path compares the router's selected route with this.routeInfo and calls mediaRouter.selectRoute when they differ. It then sets renderState to TRANSITIONING, notifies the callback, and asks the CastContext session manager whether a current cast session exists. If one exists it calls loadMedia at once. Otherwise it registers sessionManagerListener, which loads the media when a session starts or resumes. After that it always calls play(). The trouble is that just after selectRoute the session manager probably still reports the old device's session as current. So loadMedia and play() act on the wrong receiver, and the listener never gets registered to pick up the new session.

I'll record whether the route changed in a local boolean and use it to gate both steps. When it changed, I skip the immediate load and rely on the session listener, and I skip play(). This keeps the existing deferred-load path instead of inventing new logic, and it leaves the unchanged-route case exactly as it is. It still needs a look whether the listener's handling of a session ending for the old device, or its start/resume callbacks, misfire during the switch. A test should check that selecting a new route with an old session alive does not call loadMedia or play immediately, that the listener is added, and that re-casting to the same route still loads at once.